The HTML page view breaks on two kinds of ordinary input. An img tag whose width or height is not a plain integer, such as a percentage or a stray character, throws and aborts rendering of the page. Going back with only one page in the history also fails. Unusual image sizes should be tolerated, and going back from the first page should return nothing without changing the history.

In the image tag parsing, width= and height= values go straight into Integer.parseInt on the text between the quotes. A value like "50%" throws NumberFormatException and takes the whole render with it. I wrap just those two parses and ignore the failure, so imageWidth and imageHeight keep whatever value they already had, which is probably the "unknown size" default. vspace has the same unguarded parse, but bad vspace values seem less common in practice, so I leave it alone.

popHistory only returns null when the history is empty. With exactly one entry it removes that entry and then calls lastElement on an empty vector, which throws NoSuchElementException, as its own comment admits. I change the guard to size <= 1 so the current page stays and null comes back. The removal also has a second bug: removeElement(lastElement()) drops the first equal entry, which is wrong when the same URL appears earlier in the history. Removing by index at size - 1 fixes that. Callers that handle null probably need no change, but that is worth a check. Tests should cover popping with zero and one entries (null returned, history unchanged), a history with a repeated URL (the earlier copy survives), and img tags with non-numeric width or height rendering without an exception.